The feedback email code in OptimizeActivity keeps the Android release version in a field named `manufacturer`. A comment has to warn readers that the name is wrong. The subject line itself is correct and ends with "[model-release]". The field's name should say what it holds, so the code no longer needs that warning and nobody later mistakes it for the device maker. Users must see no change.

In `FeedBack`, the field `manufacturer` is assigned `Build.VERSION.RELEASE`, and `model` gets `Build.MODEL`. Both go into the email subject after `getString(R.string.feedBackTil)` as "[model-release]". The behaviour is right. Only the name is misleading, and the comment above the assignment exists just to explain that. I'd rather rename the field to `release` than change what it holds to `Build.MANUFACTURER`. Switching the value would change every subject line sent to the feedback inbox, which probably expects the current format. Renaming keeps the subject string exactly the same, and the "Despite its name" note can shrink to a plain description of the format.

The rename has to reach the declaration, which is shared with `model`, and both uses inside `FeedBack`. Other references to the field elsewhere in this class still need a look. The `Setting` screen has the same mismatch in its feedback intent and should get the same rename so the two stay consistent. A test should pin down that the subject is the feedback title followed by `[` + Build.MODEL + `-` + Build.VERSION.RELEASE + `]`, unchanged by the rename.